The layout in BlockingPanel misbehaves in two ways. When a child reports a very large size, the computed layout size wraps around to a negative value. And when the panel has insets, the content panel ignores them while the glass panel does not, so the two overlays end up misaligned. Both should respect the same inset area, and the size should stay sensible.

The size method builds a Dimension from dim.width plus the left and right insets, and dim.height plus the top and bottom insets, all in int arithmetic. If a child returns something near Integer.MAX_VALUE, which Swing components often do for a maximum size, adding the insets overflows and produces a negative dimension. I'll widen to long for the sum and clamp with Math.min against Integer.MAX_VALUE before casting back. That keeps normal values unchanged and saturates instead of wrapping. Just subtracting or skipping the insets would give wrong sizes in the ordinary case.

In layoutContainer, mGlassPanel is placed at left, top with the computed width and height, but mContentPanel is placed at 0, 0 with the same width and height. So the content spills into the inset region and sits offset from the glass panel. It should use left, top too, so the glass panel covers the content exactly.

Tests should check that a child with a maximum size of Integer.MAX_VALUE gives Integer.MAX_VALUE rather than a negative number. They should also check that, with nonzero insets, the content and glass panels end up with identical bounds.